The player event classes, NbaSectionEvent among them, check their constructor arguments and compare fields in equals through a helper called g_2, imported from com.google.gson.internal. The name says nothing about what it does, and it sits in another library's internal package. These null checks and equality tests should use the standard Kotlin runtime helpers, so a reader can see the intent and the events stop relying on that internal class.

Right now the NbaSectionEvent constructor calls g_2.k on action, nba and section, each with the parameter's name as a string. Its equals calls g_2.b on each of those fields in turn and returns false at the first mismatch. Judging from the argument shapes, k is a non-null parameter check and b a null-tolerant equality, which makes them match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is probably worth confirming against g_2's body before I swap them. I don't want to copy g_2 under a better name or inline explicit null checks. The Kotlin intrinsics are what the other event classes are switching to as well, and they keep the message format tied to each parameter name.

The same pattern shows up in ShowEvent, AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar, BottomMenuItemsReceived and NavigateToLoadProfile, plus probably more. Some of them use the fully qualified name, so swapping the import alone won't catch them, and I need to search for every remaining reference to g_2. Behavior should stay the same. A test should pin down that passing null for action, nba or section throws, that two events with equal fields are equal, and that a difference in any single field makes them unequal.